The rebate game list empties its backing items before each page request, but the RecyclerView is not told about it until later. While a request is in flight, the list can still try to bind or scroll rows that no longer exist. That can crash or show stale data. The list should never reference rows that are gone.

When RebateGameListFragment loads a page, it sets the page and an offset of 20 on commPageRequestBean. It then calls items.clear() and only after that builds the HTTP request. The adapter is not told about the clear. Until the callback refreshes the view, the RecyclerView still believes the old item count holds. A scroll, layout pass or rebind in that gap asks the adapter for positions that are now out of range. That is the usual cause of an inconsistency or index error.

The simplest fix is to call recyclerView.getAdapter().notifyDataSetChanged() right after the clear, so the view and data agree before the network call begins. I could delay the clear until the response arrives, but the comment states the one-page-at-a-time policy, and I'd rather keep that policy. I still need to check that the adapter is set before this runs, since getAdapter() could be null. A test should start a reload and scroll or lay out the list before the response comes back, and it should expect no crash and an empty list.